Several helpers in the UI utilities object use names that mislead or hurt readability. The colour parameter of the rounded-background helpers is called colorHex, but it takes a resolved colour int, not a hex string. The asset reader names its stream with the backtick-escaped keyword `is`, and the receiver-registration helper uses a one-letter filter variable. I want these renamed to plain, accurate names so the code reads clearly, with no change in behaviour for any caller.

Today setRoundedBackground and setUniformRoundedBackground take a parameter named colorHex, which is passed straight into GradientDrawable.setColor. That method takes a packed colour int, so "hex" wrongly suggests the caller should supply a hex string or some special encoding. I am renaming it to color in both functions and at the point where setUniformRoundedBackground forwards it. The parameter order and types stay as they are, so positional callers are unaffected. Callers using named arguments (colorHex = ...) would break at compile time, so I need to search the project for named uses and update them. The other changed files probably include some of these.

In the asset-reading function, the InputStream from assets.open is named `is`. That works only because Kotlin allows backticks around a keyword, and it makes the surrounding lines awkward to read. I am calling it stream. The existing comment about filePath!! and the NullPointerException that the catches do not handle stays as it is, because the behaviour does not change. Tightening that is a separate concern and out of scope for a rename.

The receiver-registration helper builds an IntentFilter named f and passes it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Renaming it to filter is purely local. The null-argument early return is unchanged. None of this alters runtime behaviour, so no new test is required. A compile of the whole project is the real check, to catch any named-argument use of colorHex. If tests exist for these helpers, they should keep passing unchanged.